The settings screen crashes on open when there is no stored People record for the current user ID. It should open normally in that case and show the manual-location checkbox in its default state instead of failing.

In initViews, currentUser comes from dataManager.findPeople(this.userId), and its isManualLoc field is read right away. The comment there assumes a stored People always exists for this uid. That assumption fails for users with no record yet, so findPeople probably returns null and the field access throws before the screen finishes setting up. The checkbox works as the inverse of isManualLoc: it is checked when location is not manual.

The smallest fix is to guard that check with currentUser != null, so a missing record falls into the else branch and the box is checked. That treats "no record" the same as "location not manual", which seems the right default. I'll also update the comment to say currentUser may be null. Creating a People record here would be more invasive, so I won't do it. Other places in the class that use currentUser still need a look for the same assumption. A test should open the screen with no stored People for the uid and assert there is no crash and the checkbox is checked. It should also check that a stored user with isManualLoc true still leaves the box unchecked.